Several screen tests each carry their own private helpers for finding the list on a screen and reading its rows as text. MainTest, FeedScreensTest, SearchPortfolioTest and QuoteStreamTest all repeat these in slightly different forms, and some reach the list by casting the first child of MainContent to a ListView. That breaks if a layout wraps the list in another container. The lookup and row reading should be shared by every test that builds on the common screen fixture, so the tests stay consistent and survive small layout changes.

At the moment MainTest has a private rows(MarketOverviewActivity) that casts the first child of the view under R.id.MainContent to a ListView and collects Host.text for each visible child. The start test repeats that same cast inline so it can find the instrument icon on row 1. QuoteStreamTest's daxRow does the cast as well. FeedScreensTest already has a recursive list(View) that finds the first ListView anywhere in the tree, plus list(Activity) and rows(ListView). SearchPortfolioTest has its own list(Activity), built on its views helper, and an identical rows(ListView).

The copies are nearly the same, so the clean fix is to move one version into ScreenFixture as protected static methods, which every one of these tests already extends. I'm taking the recursive lookup from FeedScreensTest because it doesn't assume the list is the direct first child of MainContent. That covers the portfolio screen, where the list sits inside a parent that also holds a summary row. I'm choosing rows(ListView) over rows(Activity) because FeedScreensTest and SearchPortfolioTest already pass lists around, so MainTest calls rows(list(overview)). ScreenFixture then needs imports for View, ViewGroup, ListView, ArrayList and List.

In MainTest I delete the private helper and the ListView import, and I route the icon lookup and the empty and refresh assertions through list(overview). One edge case is that list returns null when no ListView exists, so a broken layout shows up as a NullPointerException rather than a ClassCastException. Both still fail the test. For the market overview the recursive search should reach the same list the old cast did, because the first child should be hit first in the depth-first walk. SearchPortfolioTest's views helper may now be used less, and whether it is still needed is worth a quick look.

No production behaviour changes, so the existing assertions are the check. They need to pass unchanged: the group headers, the DAX and Brent row texts, "Devisen" at size minus five, the de drawable on the icon, an empty list when nothing loads, and the refreshed DAX value.